The time-travel activity and the info activity carry several confusing names. A TextView field is spelled `timetextView`, a touch-listener field is named `OnTouchListener` after its own type, a local layout variable starts with a capital letter, click handlers take a parameter called `arg0`, and the tab-setup helpers hold a `TabSpec` in a variable called `setContent`. The sensor filter also uses the literal `0.19999999f`, which hides that it means "the remainder of 0.8". Please tidy these so the code reads clearly, with no change to how the screens behave.

Most of what bothers me in the time-travel activity is naming. The field `timetextView` is read and written in three places: both arrow click listeners and the portrait setup, where it is found by `R.id.timePTextView` and styled. Its odd casing makes it easy to mistype. Worse is the field `OnTouchListener`, which has the same name as its type. The declaration `private OnTouchListener OnTouchListener = new OnTouchListener()` compiles, but a reader cannot tell at a glance whether a given mention is the type or the field. It is passed to the background `LinearLayout`, which is held in a local called `MainLayout` and so looks like a class name as well.

I'll rename the field to `timeTextView` everywhere it appears. I'll call the listener `backgroundTouchListener`, because the comment above it says it is meant for the background linear layout. `MainLayout` becomes `mainLayout`. In the two arrow listeners, `onClick(View arg0)` becomes `onClick(View v)`. The parameter is never used, so this only affects readability, but `v` is the usual name. In `setupTab` the local `TabSpec` is called `setContent`, which reads like the builder method chained on the same line. I'll call it `tabSpec` and update the comment about it staying null so it names the new variable. The info activity's tab helper has the identical pattern with the same `setContent` name, across three branches and the `addTab` call. I'll rename it there too, so the two activities stay consistent.

`MySensorListener` declares an empty public no-argument constructor. The compiler's default constructor does the same job, so I'll drop it. Before I do, I need to check that every place that creates the listener uses plain `new MySensorListener()`. That is probably the only way it is created, since the class is private and inner.

The filter line is the one spot where I touch arithmetic. `gravity = 0.8f * gravity + 0.19999999f * sensorXValue` is a low-pass filter, and the second coefficient is clearly meant to be one minus the first. Writing it as `(1 - 0.8f)` makes that link explicit, so a future change to 0.8 can't leave the two weights out of step. In float arithmetic `1 - 0.8f` probably comes out at, or within a rounding step of, the old literal, so the filtered value and the SeekBar progress derived from it should not change in practice. I'll reword the comment from "about 20%" to "the rest of the new one". Its worked example, a reading of 5 taking gravity from 0 to about 1.0, still holds. The other choice would be a named constant for the 0.8 factor. That is reasonable, but a one-line expression keeps the change small and already shows the relationship.

This is not the place to change behaviour. The renamed `tabSpec` keeps the same flow as before: it is set only for tabId 1 or 2, or number 1 to 3 in the info activity, and then passed straight to `addTab`. The arrow listeners keep their existing `imageIndex` comparisons and text choices, including both right-arrow branches for 5 and 6 picking `text6`.

Since nothing is meant to change at runtime, the main check is that both activities still compile, with no stale reference to the old field or local names anywhere in the project. A useful unit test would pin the filter step: starting from gravity 0 with a reading of 5, gravity should come out at about 1.0. On a device, I'd confirm that tilting with several fingers down still drives the crossfade, that the arrows update the year label, and that the tabs appear in both activities.